The web view screen and the screens that open it all rely on the same raw strings. These are the intent extra keys for the page type and the order status URL, the page values for terms and for privacy policy, and the JavaScript bridge name that each WebView registers. They are retyped in several places, in the activity, the login sheet, the main activity and the order and profile fragments. A typo on either side would quietly break navigation or the web bridge. I want each of these values defined once and shared, with no change in behaviour.

Right now WebViewActivity reads the extras "WEB_VIEW_PAGE" and "ORDER_STATUS_URL" by literal key. It branches on the literals "TERMS_AND_CONDITIONS" and "PRIVACY_POLICY" to pick the title and the URL from Prefs. It also registers WebViewJavaScriptInterface under the literal "IR_WLA_APP". LoginFragment builds its intents with the same literals. MainActivity forwards "ORDER_STATUS_URL" with FLAG_ACTIVITY_CLEAR_TOP. OrderFragment and ProfileFragment register the bridge under "IR_WLA_APP" as well. Nothing checks that the sender and the receiver agree. Because the `when` on the page type falls through quietly, a mismatched value just loads nothing.

The fix is to move the intent keys and page values into a shared Constants object in utils. The bridge name goes onto WebViewJavaScriptInterface as WEB_INTERFACE_NAME, because it belongs to that class's contract with the page and isn't a general app constant. Every sender and receiver then points at the same symbol. The string values have to stay exactly the same. The web content calls the bridge by "IR_WLA_APP", so that name can't change. The extra keys may also be used by notification or pending-intent code elsewhere, and that code still needs a look.

The constants need not be compile-time strings, since either `const val` or plain vals work as `when` branch conditions. Either works in Kotlin, but `const` keeps them usable anywhere. I'm also tidying nearby code while I'm at it. LoginFragment's FRAGMENT_TAG currently comes from `javaClass.canonicalName` inside the companion, which probably names the companion class rather than the fragment. I'm replacing it with a public `LoginFragment::class.java.canonicalName` and dropping the getFRAGMENT_TAG accessor, so OrderFragment and MainActivity have to switch to the property. The VIDEO tag lookups in MainActivity should use VideoFragment.VIDEO_VIEW_FRAGMENT. That only works if it still equals whatever tag VideoFragment is added with, which I need to check.

Tests should pin the literal values of the keys, the page values and the bridge name. A test should also check that an intent built by LoginFragment's click handlers still lands on the right branch in WebViewActivity.